Once the user taps one of a helper dialog's buttons (OK, Cancel, or a choice), the dialog closes on that answer. Code that asks the helper for its current dialog still gets that answered one back, even inside the button's own callback. Callers therefore treat a finished dialog as if it were still waiting for input. After a button has answered a dialog, the helper should stop reporting it as the current dialog, from the moment the answer's callback starts. If that callback opens a new dialog, the new one should be reported normally.

Right now the helper keeps the last created dialog in `dialog`, and `getDialog()` returns that field with no further check. Nothing records whether the user has answered it. The button listeners passed to `showMessage`, both `showConfirm` overloads, `show(Context, String, int, int, listener)`, `showChoiceDialog` and `showMultiChoiceDialog` go straight to the builder. So while a listener runs, and after the dialog closes, `getDialog()` still hands back the answered dialog. Any caller that uses it to decide whether a question is still open gets the wrong answer.

One option is to set `dialog` to null on a click, but other methods read that field. The visibility check returns `dialog != null && dialog.isShowing()`, and code that dismisses or reattaches content probably uses it too, so I would rather not change what it holds. Another option is to have `getDialog()` check `isShowing()`. That probably does not help inside the listener, because the platform dismisses an AlertDialog only after the click handler returns, so the dialog still counts as showing then. I will instead keep a second field, `answered`. A small wrapper around each button listener sets it before calling the caller's listener, and `getDialog()` returns null when `dialog == answered`. Because the mark is set before the delegate runs, the dialog already reads as answered inside the callback.

The wrapper marks only when the clicked dialog is the current `dialog`. If an older dialog's button fires late, it must not hide a newer dialog. If the listener itself shows a new dialog, `dialog` moves on to the new instance, which differs from `answered`, so `getDialog()` returns it. The caller's listener may be null, for example for a plain message with no handler. The wrapper still has to mark the dialog in that case and just skip the delegate call.

Each of the listener-taking entry points has to wrap its listener before passing it to the builder, so positive, negative and neutral buttons all share the marking. I leave the visibility check as it is. Other ways of closing a dialog, such as back-press cancel, are not marked by this. The content-based `show(Context, float, float)` path takes no button listener here. Both probably need a look later to see whether callers rely on them.

A test should click a button and check that `getDialog()` is null inside the listener and afterwards. It should check that a dialog shown from within that listener is returned by `getDialog()`. It should check that clicking a stale, earlier dialog does not clear the current one. Finally, it should check that a null listener does not crash and still marks the dialog answered.